The camera screen has no single place that builds its controls. The zoom header and slider, the share bar and the controls panel have to be put together by hand, and so do the zoom panel with its fold/unfold button and the full-width action buttons. Each copy risks using different colours, haptics or scrolling.

Separately, the camera's own preview stabilization is never requested. When auto clarity is on, enhancement is not suspended and the camera supports it, the preview should use it. Once that request finishes, the enhancement should settle on the matching mode.

Right now this file holds small UI helpers, such as the clarity labels, where `autoClarityDescription` defers to `clarityModeLabel`, plus the window-look helper. Nothing here builds the camera screen's controls column, the zoom panel, or an action button. Nothing here reacts to the clarity mode after the camera is bound either. The screen content type, `MagnifierScreenContent`, takes a long list of arguments: scroll state, theme colours, haptics, a settings-visible flag and a localized image-effect label. Each caller would have to gather all of these itself. I want one entry point that gathers them once, so every caller gets the same look and behaviour.

For the controls column, I open a group on the composer and then gather the inputs. I take the scroll state, the colours from the theme local and the haptics from the platform local. I remember a mutable `false` for whether settings are visible, so it survives recomposition. I resolve `R.string.image_effect` through the composer. Then I build `MagnifierScreenContent` with the caller's zoom range, torch, focus, filter, brightness, clarity, sensor mode, reading ruler, lens and callbacks, and draw it. Passing `expanded` in both places the content wants it, and a constant `true` where the layout always applies, keeps the column in step with the fold state. I could add another parameter, but the callers have no separate value to give it. The `modifier` parameter goes unused here for now, which is worth noting.

The zoom panel is small. It shows `ZoomSlider` only while `visible` is true, and it always invokes the overlay, because the overlay holds the fold/unfold button and must stay reachable when the slider is hidden. The action button uses the theme's colours and a 16-unit rounded shape. Its content is `ImageLabelContent`, with the icon beside the title. When no modifier is given, it falls back to the default empty modifier so callers can pass null. The button forwards `title` to the label. `tag` is accepted for accessibility, but nothing wires it up yet.

Stabilization is the part with real logic. After binding, I read the capabilities from their state holder. I want stabilization only when `preferences.clarityMode == AutoOff.Auto`, `suspended` is false, and `hasNativePreviewStabilization` is true. In every other case I explicitly ask for it off, so turning clarity off or suspending enhancement also clears it. I ask `ZoomModeController.setVideoStabilization` rather than changing the session directly, so the controller stays the one owner of camera state. The request may come back null when there is nothing to wait on, so I add a listener only when a result exists. The listener is `camera.session.DispatchTask` with kind 21, run on the main executor, which lets the enhancer settle its mode on the UI thread. I still need to confirm that kind 21 does exactly that, and that the capabilities value is never null at bind time, since I dereference it directly.

No other file needs to change if `MagnifierScreenContent`, `ZoomSlider`, `ImageLabelContent` and `DispatchTask` already accept these arguments. Their constructor orders still need checking against what I pass. The composer group keys are arbitrary constants and only need to be distinct.

Tests should cover the stabilization condition. It should be true only for Auto clarity, not suspended, with native support, and false if any one of those changes. A listener should be attached only when the controller returns a non-null result, and it should run on the main executor. For the UI, the slider should appear only when `visible` is true, the overlay should always draw, and an action button given a null modifier should still render with the themed colours.